Tabs that load their own content (EPG, live, article-slug and merchandise-URL tabs) can vanish from a selector page when ribbon filtering leaves them with no ribbons. They should stay visible. The ribbon filter also has to keep compiling now that the ribbon wrapper has been reworked.

The companion already has separate checks for EPG, live, article-slug and merchandise-URL tabs. `hasMerchandiseUrl` requires tab type "MERCHANDISE_URL" and a non-blank URL. Nothing combines these checks, so a caller deciding whether an emptied tab survives has to list all four itself or forget one. I'll put one null-tolerant predicate next to the existing checks so the rule lives in a single place. The page-level filter that drops empty tabs still needs a look so it uses this predicate.

`RibbonItemWrapper` no longer implements `Ribbon`, and `ribbonType` is now a plain property. So the ribbon filter reads `ribbonType` directly, while `getItems()` still exists. The filter keeps its behaviour: ribbons with null or empty items go, and RSS_FEED ribbons stay only when `forMobile` is true. Tests should pin both of these, plus a merchandise tab with a blank URL not counting as always visible.